The network builders still call the Bayesian network through the interim `addNode2` and `setCpt2` methods. They should use the standard `addNode` and `setCpt` names, so the interface keeps one clear set of methods for adding nodes and setting CPTs and the builders stay consistent with it.

In StarContextNetwork, `addNode` registers each node on the `IBayesianNetwork` through `addNode2`, passing the id, `NodeType.CPT` and the state array. After all nodes and arcs exist, `setCpt2` sets the target's CPT and then each child's. GenericContextNetwork uses the same pair of methods. The numbered suffix makes it unclear which method is meant, so I am moving both builders to `addNode` and `setCpt` and keeping their arguments as they are.

I assume the plain-named methods take the same parameters and do the same work. That still needs a check against the interface and `TorlavioBayesianNetwork`. The CPT-after-arcs ordering, the null checks for name and description, `geometry.writeTo` and `compile` should all stay unchanged. Any other callers of the suffixed methods probably need the same rename. A test should build a star network and confirm that node states and CPT rows still match the spec after compilation.